The widget's fragment does not reliably appear. It is placed into the host FrameLayout by its id, but that layout often has no id unless the host happens to set one, so the fragment transaction cannot find its container. The widget also keeps a stale reference after it is destroyed.

Right now initComponentHostView builds an anonymous FrameLayout subclass that overrides dispatchTouchEvent and returns it without assigning an id. Later the code calls replace(frameLayout.getId(), fragment) on the activity's FragmentManager. A view nobody has given an id reports NO_ID, so the replace has no valid container to target. The fix is to call View.generateViewId() on the layout right where it is created. That id is unique at runtime and does not clash with resource ids, which is better than hardcoding a value or relying on the host to set one. It works whether or not the host later assigns its own id. The comment at the replace call should also say that it depends on the id existing.

In destroyWidget, dpWidget is destroyed but the field keeps pointing at it. A second destroy call, or any later code that checks dpWidget for null, would then touch a dead widget. Setting the field to null after destroy closes that gap. A test should check that the fragment lands in the container, and that calling destroyWidget twice does not destroy the widget again.